The selectable well in the image-browser package extends a class named ColorWell, yet it holds any paint, not only a flat color. The name misleads readers and callers. The base well type should be named for what it holds, and the selectable well should follow that name.

SelectablePaintWell imports com.t4l.swing.ColorWell and extends it. Its own doc comment already says it holds any paint, so the base class name no longer fits, and "color well" in that comment repeats the mismatch. Since the base in com.t4l.swing is being renamed to PaintWell, this subclass has to point at the new name. It needs a new import and extends clause, and the first line of the Javadoc should say "paint well". Nothing else here should change. The serialVersionUID, the WELL_KEY constant, and the selection behaviour of clearing sibling wells in the same container all stay as they are.

I rename instead of keeping a deprecated ColorWell alias. An alias would leave two names for one thing. Other callers of ColorWell across the project probably need the same update, and I still need to check them, including any string keys or reflection that use the old name. A test doesn't need much. It should confirm that SelectablePaintWell is still a PaintWell and that selecting one well still clears the others that share its container.